The WeChat response handler in WXEntryActivity decides whether a callback is a login (auth) result or a share result by comparing the response type to the bare numbers 1 and 2. These are hard to read and easy to get wrong. The handler should identify each response type by the SDK's named meaning, with no change in behaviour.

Right now onResp-style handling in WXEntryActivity checks resp.getType() against literal 1 for the auth branch, which casts to SendAuth.Resp and pulls out the code, and literal 2 for the share branch, which builds a JSONObject. Only comments explain what those numbers mean. The WeChat open SDK already names these command types in ConstantsAPI: COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for sharing. I'll import ConstantsAPI and compare against those instead. That keeps the meaning tied to the SDK rather than to our own guess about its numbering.

I'm not adding local constants, since they would just copy the SDK's values and could drift from them. The branch bodies stay as they are, and response types that match neither branch keep falling through untouched. I expect the values to be equal, but that needs a check. A test, or a manual run, should confirm that a login callback still reaches the auth branch and yields the code, and that a share callback still produces the JSON result.